Money tracking misbehaves in two ways. Chat and tab-list packets are handled on the network thread as well as the client thread. Also, a player's plain chat text that merely looks like a payment or balance message gets recorded as a transaction or balance. Only genuine server messages should count, and the mod should touch the game only on the client thread.

`processChatMessage` is reached from HEAD injections on packet handlers. The game calls those handlers first on the network thread and then reruns the packet on the client thread. So today we parse every message twice, and the first pass runs off the client thread, where it logs, prints and edits tracker state. The fix is to return early unless `class_310.method_1551().method_18854()` says we are on the client thread. The later rerun still processes the message exactly once. I rely on that rerun rather than rescheduling the work myself. The tab-list footer detection needs the same guard. The two-second join check also needs to run its delayed task through the client as executor.

The second problem is in the chat-packet handler. It passes `messageText.getString()`, and `messageText` falls back to the body content. A player can therefore type "You got $9.00 from Bob. Balance: $1.00" and have it counted. I'll only pass text when `packet.comp_1103()` is non-null, which is probably the server-supplied content. A packet with only a body is then ignored. Tests should check two cases. A body-only money line is still shown but neither logged nor changes `lastKnownBalance`, which stays -1. Nothing is printed from any thread other than the client's.